The chat tests open a conversation by clicking the second child of the match row, guessing that a leading space comes first. That breaks whenever the row's layout or the match order changes. They should find the named match's own entry and open that chat.

Today ChatSendTest taps the Home match button and waits for "Alex" to appear. It then reads ervMatches as a ViewGroup, clicks getChildAt(1) on the assumption that index 0 is a spacer, follows to the next activity, checks that it is a ChatActivity, and waits for the peer name. ChatRetryTest does the same for "Minjun". The fixed index is the weak point. If the spacer goes away or another match sorts ahead of the peer, the test opens the wrong chat or fails in a confusing way.

ChatMoreMenuTest already has a private openChat(home, peerName). It starts at index 1 and looks through the row's children for the peer name, so the lookup is by name rather than position. I'll make it package-private and call it from both tests instead of writing a third copy, then drop the unused ViewGroup import. I should check that openChat still asserts the ChatActivity and waits for the peer name, since the inline checks it replaces did both.